The "unreachable branch" handling for unexpected enum values is inconsistent across the app. Some switch defaults call ErrorHandler.fail(). Others call ErrorHandler.handleError(), handleUnknown() or unexpectedValue(). All of them mean the same thing: this value should never occur. Readers have to learn several names, and it is unclear whether they behave differently. Every such default branch should use one clearly named assertion-style failure call. The surrounding fall-back behaviour, such as returning null or returning early, should stay as it is.

In this fragment, four switch defaults call ErrorHandler.fail() and then either return null or return from a void method. Those switches cover the era format, the alert title by mode, and the two calendar-mode pickers. Elsewhere the same intent is spelled as handleError, handleUnknown or unexpectedValue. The code never relies on these names doing different things: every caller follows the call with at most a plain return or return null. So the real need is one name that says "this is an assertion failure". I am routing all of these through Assertions.fail() rather than picking one of the existing ErrorHandler variants. Keeping ErrorHandler.fail() would still leave "error handler" implying recovery, when these branches signal a broken invariant.

The change here is mechanical. I swap the import from ErrorHandler to Assertions and replace each call. I also update the comment after the era-format default and the Javadoc on createOpenDatePicker, which name the old call. The statements after each call stay untouched, so if Assertions.fail() returns normally, callers still get null or an early return exactly as before. The null-type case in createOpenDatePicker still throws from the switch, as its Javadoc says.

Other files need the same treatment, including the callbacks, the corporation and private-business fragments, and ApplicationFormViewModel. Once no callers remain, the old ErrorHandler methods can probably go, but that needs a project-wide search first. A test should pin down two things. An unknown CalendarType reaching createOpenDatePicker invokes Assertions.fail(). In a non-throwing configuration it yields null.